On the rate template screen, tapping the save/modify button before the rate data has finished loading crashes the app, in the add, edit and "业务变更" modes alike. Until the data is ready, a tap should simply do nothing, so that users who tap early or on a slow network no longer lose their session.

In all three modes of RateTemplateActivity, the tvSave click listener is set up front. The first thing each listener does is call adapter!!.dataErrorToast(). The comment says adapter is only assigned once the rate data has loaded. So a tap during loading hits a null adapter, and the !! throws a NullPointerException. That is the crash. Once the adapter exists, the flow is fine: it shows the first validation error via ToastUtils, and otherwise goes on to submit.

The smallest fix is an early return from each listener when adapter is null. Disabling the button until load completes would also work, but the enable point would have to match wherever adapter gets assigned, and that still needs a look. Swapping !! for ?. throughout would mix the guard into the existing validation logic. All three listeners need the same guard. A test should tap tvSave before load in each mode, expect no crash, no toast and no request, then tap after load and confirm validation and submission behave as before.